Each time the grouped-item top menu is shown, a new global layout listener is attached to its panel and none is ever detached. Listeners pile up on the view tree across repeated shows. The menu should run its entry animation exactly once per show, then stop listening to layout passes.

Right now, after showAsDropDown(anchor), the show method registers an OnGlobalLayoutListener on popLayout's ViewTreeObserver. The first callback hides backButton (alpha 0), moves popLayout up by its measured height and calls animateIn(). After that, only the entered flag keeps the branch from running again. The listener stays registered, so every later layout pass still invokes it. Each further show adds another listener on top. Also, nothing in this method resets entered, so whether a second show animates depends on its value elsewhere, which I still need to check.

I'll have the listener remove itself via removeGlobalOnLayoutListener(this) after its first pass. I'm using that older call because the code already goes through ViewCompat, which suggests it targets old APIs. I'll also reset entered to false right before registering, so each show gets its own entry animation. The comment needs to describe the self-removal. A test should check that animateIn runs once per show, including the second show, and that extra layout passes don't call the listener.